On the main screen, when one-key login fails, the user sees no reason: the loading dialog just closes silently. After login, the user-info request also never closes the loading dialog, whether it succeeds or fails. So the screen can stay stuck behind a spinner. Failures should tell the user why, and the dialog should always go away.

In MainActivity, oneKeyloginFanil(msg) calls dismissLoadingDialog() and then drops the message, so the user gets no reason for the failure. getuserSuccess goes straight into the MMKV and token handling without dismissing the loading dialog. getuserFanil is empty. Whatever dialog is up while the user request runs probably stays on screen. That leaves the activity covered, and tests that wait for every shown dialog to close would wait forever. The fix is to show the failure message with showToast(msg), and to dismiss the dialog at the start of both user callbacks. Dismissing first means any early return or exception later in the success path still clears it.

I still need to check that dismissLoadingDialog is harmless when no dialog is showing, since these callbacks may arrive after one has already been dismissed. I keep getuserFanil silent because nothing says that failure should be shown to the user. A test should open MainActivity against a stub backend and push both user-info outcomes. It should assert that no dialog stays showing, and that a one-key login failure produces a toast carrying the message.